The order detail screen picks which backend it talks to with a bare number. Its seckill order details call and the seckill Alipay and WeChat payment calls all pass `2` to `HttpHelper.getDefault`. Nobody reading the code can tell which service that means, and it is easy to pass the wrong number without anyone noticing. The same pattern appears across the app, in member payment, goods detail, chat follow and region lookup. Each of these calls should name its target host, so the routing can be read and checked. Which server each request reaches must not change.

Right now the seckill branch of the order detail load calls `HttpHelper.getDefault(2)`, and so do `orderPaymentSeckillZhifubaoPay` and `orderPaymentSeckillWeChatPay`. The `2` picks a base URL inside the helper, but nothing at the call site says which one. Other screens pass `1`, `2`, `4` or `5` in the same way. The bug risk is plain: a copied line with the wrong digit still compiles and silently sends a payment request to the wrong service.

The core module already has `com.a863.core.mvc.HostType`, which holds named host keys. I'll pass those instead of the literals. For this file, `2` becomes `HostType.BASE_URL_shopping`, which matches what `ShoppingDetailActivity` uses for its seckill `qualification` call. The sibling files follow the same scheme: `1` becomes `BASE_URL`, `4` becomes `BASE_URL_business` for `HttpHelper3`, and `5` becomes `BASE_TRANSACDTION`. That last name keeps its existing spelling, because it is the real identifier. I could change `getDefault` to take an enum or a new type, but that would touch the helper's signature and every caller at once. Using the existing constants keeps the argument type as it is and only makes the meaning visible. I still need to check that each `HostType` constant really holds the same value as the literal it replaces. If `BASE_URL_shopping` is not equal to `2`, the seckill requests would go to a different host, and that would be a real behavior change rather than a rename.

The work is mechanical but has to be complete. That means the import in every touched file, and every `getDefault(n)` and `HttpHelper3.getDefault(n)` call in the project. That includes files I'm not editing in this pass, so the project should end up with no numeric literals left at these call sites. The non-seckill order path and the voucher-row handling in this activity keep working as they do now.

For testing, a unit test should assert that the value of each `HostType` constant used here equals its old literal. Then a smoke test of the seckill order detail, the Alipay payment and the WeChat payment should confirm they reach the same endpoints as before.